Several test classes that drive the trainings screens each carry their own copy of the same routine. It opens My programs, waits until the paged list shows certain course names, refreshes the list now and then while waiting, and then often taps a row to reach the course screen. The copies drift apart in small ways and clutter each test. Any change to how the wait works, such as the refresh cadence, has to be made in many places. The wanted outcome is one shared way for tests to wait for My programs to list given courses and to open a course from there. Each test should read as its steps rather than as polling code, and the behavior should not change.

In this test class, a private helper `myPrograms` calls `TemplateScreens.openMyCourses`, then loops inside `SignedInUser.await`. Each pass it lays the list out tall and checks whether `texts(list)` contains every requested course name. On every fortieth failed probe it calls `refresh()` on the paged adapter. It returns the fragment and the RecyclerView. The same loop appears with small variations in CourseScreenJobsTest, DashboardJobsTest, WatchWorkoutJobTest and WorkoutJobsTest. There it usually waits for a single name and then taps the row and awaits `TrainingFragment`. The duplication exists because `TemplateScreens` offers `openMyCourses` but no shared version of this wait, so every test rebuilds the waiting on its own.

The fix is to move the wait into `TemplateScreens` next to `openMyCourses`, `tapRow` and `pagedAdapter`, which it already depends on. I'll add `awaitMyCourses(user, vararg courses)`, whose body is this file's helper with the `TemplateScreens.` prefixes dropped. I'll also add `openCourse(user, course)`, which waits for one name, taps it and returns the `TrainingFragment` on top. I'm taking the vararg form from this file rather than the single-name form used elsewhere. `containsAll` over a one-element list behaves the same as `course in it`, so callers that wait for one name lose nothing. The await description string changes to the list form, which only affects failure messages. I considered a shared base class or a Kotlin extension, but `TemplateScreens` is already the object these tests import for screen navigation, so putting it there adds no new concept.

In this class, every call to `myPrograms` becomes `TemplateScreens.awaitMyCourses`. That covers the switching test that first waits for both "Plan A" and "Plan B" and later just "Plan A", the template-deletion test, `ownProgramCanNotBeDeleted`, and the private `openTab` helper. The import of `MyTrainingCoursesFragment` is no longer needed here because the return type now lives in `TemplateScreens`. `openTab` still taps the row itself and binds `FragmentTrainingBinding`, so it keeps using `awaitMyCourses` rather than `openCourse`. Converting it would save two lines, but I'm leaving it as is to keep this file's change minimal. `longPressRow` stays private; it is specific to these dialog tests.

In the other files, the inlined loops collapse to `TemplateScreens.openCourse`. This leaves some imports unused: `TrainingFragment` in DashboardJobsTest, WatchWorkoutJobTest and WorkoutJobsTest, and `layOutTall`/`texts` in WatchWorkoutJobTest. `TemplateScreens` itself gains the `TrainingFragment` import. WorkoutJobsTest still uses `layOutTall` for the days list, so I need to check each file's remaining uses before dropping anything. I also need to look at whether CourseScreenJobsTest still uses its `layOutTall`, `texts` and `TrainingFragment` imports after its private `openCourse` goes away.

This is a test-only refactor, so the existing tests are the check. They should all still pass unchanged, including the multi-course wait in the switching test, where both plans must be visible before the tap. One thing I need to keep is the refresh every fortieth probe. A freshly created course may not appear in the paged list until a refresh, and losing that would make the shared helper flaky in all five classes at once.